Several activities still cast values that are already typed: results from getSelectedIdList().get(0), userModel.classIdSet.iterator().next(), and the MenuItemMYAdd returned from rightMenuItem(). These casts are redundant noise and produce warnings. Remove them so the code reads cleanly, with behaviour left as it is.

Throughout this code, selected IDs are fetched with classChoiceUtil.getSelectedIdList().get(0) or nameIdChoiceUtil.getSelectedIdList().get(0). Each result is then cast to String before it goes to updateViewByClassId, initInputView or the commonUtils setters. The first class ID is pulled from userModel.classIdSet and cast to String in the same way. rightMenuItem() also casts a new MenuItemMYAdd to MenuItemMY. The casts look left over from when these collections were raw types. If the list and set are declared with a String element type, and MenuItemMYAdd is a subclass of MenuItemMY, which the current casts probably imply, then every cast here is redundant. I still need to confirm those declarations, because dropping a cast on a raw collection would break compilation.

I am only deleting casts, so behaviour stays the same. The try/catch blocks around confirmClicked still swallow an empty selection, and the multi-class teacher path is unchanged. The same cleanup applies to AttenceAddActivity and SetupActivity. No new test is needed. A successful compile with the casts gone is the real check, and existing behaviour for class selection and setup choices should stay as it is.